Several click handlers in the screen-recording screens, the settings screen, the sticker animation panel and the text color panel dispatch on view ids through long if/else-if chains. The comments beside them say R ids are not compile-time constants in this build. That premise should no longer hold, so these handlers should go back to the plainer switch-on-id form the rest of the code expects. Behavior must not change at all: every button keeps doing exactly what it does now, including the notification-tip path that stops the record click early.

In this activity, `onClick` reads `v.getId()` into a local `id` and walks an if/else-if chain over `R.id.btn_back`, `R.id.notification_btn`, `R.id.screen_record_btn`, `R.id.window_screen_record_btn` and `R.id.settings`, wrapped in an extra bare block. The comment above it explains the chain: R ids were not constants, so a switch would not compile. `ScreenRecordActivity`, `SettingActivity`, `StickerAnimationFragment` and both `onClick` and `selectTab` in `TextColorFunctionLayout` follow the same pattern. Those are the other places that need converting. The project should be checked for any other chains with the same comment.

The chain form only makes sense while ids are non-final. Once R ids are constants again, `case R.id.x:` compiles. The chain is then just noise: a stray block, a temporary variable, and a comment that is no longer true. I'll turn each branch into a case that ends in `break`, drop the local, the extra braces and the stale comment, and keep the branch bodies as they are. I won't leave the chains in place and only fix the comment. A switch over ids is the idiomatic Android form and what these files are being aligned to. If the build still produced non-final ids, none of this would compile, so the resource setup itself needs a look before this lands.

The one place that needs care is the early exit in the `screen_record_btn` branch. When `areNotificationsEnabled()` is false it builds and shows the tip dialog, then `return`s. I'll turn that into `break` and update its comment to match. Inside a switch that `break` leaves the switch, not just the surrounding if. Nothing follows the switch in `onClick`, so the effect is the same as the return: no projection request and no countdown. `floatingWindowMode = false` is still set before that point, as today. The other risk is fallthrough. Every case, including the last one, has to end in `break`, especially the long record cases where the closing brace of an inner else is easy to mistake for the end of the case.

A test should tap each button and check that only its own action runs. Back should go home while recording or while the float window exists, and finish otherwise. Settings should open the dialog with `settingsFromWindow` false. The record button with notifications disabled should show the tip dialog and start no capture request. An unknown id should do nothing.